The user gift wall screen logs its request results through a class named `a` in `g.p.b`, whose purpose is unclear to anyone reading the code. The screen should log through the same shared logging utility as the rest of the app, so its logs stay readable and consistent.

Right now this activity imports `g.p.b.a` only for logging. It calls `a.d` with a single string in the gift wall callback's `onError` (after `super.onError`) and at the top of `onSuccess`, before the check that returns when the activity is destroyed or finishing. Nothing else in the shown part of the file uses that class. Other screens and dialogs are moving the same kind of calls to `com.blankj.utilcode.util.LogUtils`, which the app already uses elsewhere (for example `LogUtils.json`). I'll use it here too rather than keep the unclear class or switch to the raw Android `Log` API, which would need a tag at every call.

The change is only to imports and calls. I replace the import and turn each `a.d(...)` into `LogUtils.d(...)` with the same message text. The `super.onError` call and the early return on a destroyed or finishing screen stay as they are. `LogUtils.d` should accept a single string. I still need to check that no other reference to `a` remains in the file, or it won't compile. A test mainly needs the screen to build and to show the same gift wall behaviour on success and on error, with the log lines still written.